Two problems come up when editing an existing timer rule. A new period picked in the editor is not the one saved. Turning off the last enabled rule leaves its mute alarm scheduled, so the phone still mutes. An edited rule should keep the chosen period, and a disabled rule should stop muting.

When the editor saves an existing rule (flag "one"), it fills the period through checkBoxStatus(structure) instead of reading the "period" list preference. A new rule is saved from the list value. So after the user changes the list, the stored period is probably still the old one or comes from the checkboxes. I'll set it from sharedPreferences.getString("period", "0"), the same way a new rule does. That keeps both save paths the same, which is better than patching checkBoxStatus.

In setTimer, the alarm is only scheduled when some rule is enabled. Otherwise nothing happens, and the earlier broadcast to MuteReceiver stays registered. In that case I'll cancel it with a PendingIntent that matches how it was created: request code 0, an intent to MuteReceiver, flags 0. This is guarded by !myPrefference.getStatus(). The comment I'm adding says that while muted the pending alarm is the unmute, and that it stays; I still need to confirm what getStatus tracks. Tests should check two things. Editing a rule and picking the first list entry must store period "0". Unchecking "timeStatus" on the only rule and saving must leave no next alarm.